ChatAddFragmentTest opens ChatActivity screens that are never torn down. Their timers and observers keep running after each test ends and can leak into later tests. Every screen a test opens should be closed once that test finishes, the same way the other app tests handle it.

Right now the chat helper in ChatAddFragmentTest builds ChatActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever it scheduled or registered probably outlives the test and can change the outcome of the tests that run after it. The AV chat support code already keeps a list of opened screens and destroys them on logout. That tracking now moves into AppTestSupport, with open and closeScreens, so any test can use it.

I'll route the chat helper through AppTestSupport.open so the controller gets recorded. I'll add an @After tearDown that calls AppTestSupport.closeScreens, because this test class doesn't log out, so logout would never run. CreateActivityTest, NewsTest, ChatActivityTest, AppFragmentTest and MessageListTest get the same treatment. Afterwards it's worth checking whether the Robolectric import is still used here. The existing tests should keep passing unchanged. What has to hold is that no activity is left alive when the next test starts.